The account settings screens still compile against the old RPC response model from the qihoo360 account API. That package is being replaced by the new account request library, so the sex-setting screen has to build against the new response type. Its error handling must stay exactly as it is.

QihooAccountSetSexActivity passes an anonymous listener to the modify-sex request. Its onError callback takes an error type, an error number, a message and a RpcResponseInfo from com.qihoo360.accounts.api.auth.rpc.model. The body only closes the loading dialog through CloseDialogUtil and shows errMsg in a toast. It never reads the response object. The listener interface in BaseModifyCustomInfo probably now declares RpcResponse from app.account.request.rpc.response, so the override has to match that type or it stops compiling.

The smallest fix is to swap the import and the parameter type and leave the parameter name and body alone. An adapter or a wrapper type would add nothing, because the object is never used. The sibling screens for username, signature, nickname, area and birthday need the same swap, and so does the account manager. Some of them import from a differently named old package, so each one needs its own check. A test should confirm that an error still closes the dialog and shows the server message.